The short-video player delegate has two lifecycle problems. When it is destroyed, it keeps receiving download/cache progress callbacks from the media proxy. When it is reused for a different video, the protocol-report state carries over, so the new video's play URL never gets reported. Both should be fixed.

In onDestroy the delegate unbinds its player listeners, stops the loading animation and stops playback. It never detaches downloadProgressListener from MediaDownload.getProxy(), so the proxy probably holds a reference to a dead delegate and keeps calling into it. I want to unregister that cache listener in onDestroy, next to unbindPlayerListeners and before stopPlayback, so no late cache callbacks arrive during teardown. Where the listener gets registered still needs a look, to confirm the pairing matches.

In openPlayer, protocolReported is never reset, so once it is set, a later video on the same delegate is never reported. Resetting it unconditionally would double-report when the same URL reopens, for example on a retry. So I compare the new getPlayUrl() with the stored playUrl before overwriting it, and reset only when they differ. On the first open playUrl is probably null, and equals returns false, which is harmless. Tests should cover three things: no listener callbacks after onDestroy, reporting a second time for a new URL, and no duplicate report on reopening the same URL.